The navigation direction classes don't agree on one helper for toString and hashCode. Some import NavArgsUtil from common, some from navutil. Method names vary too: builderWith, describe, formatString, i, and ac.c.i. This one should use the shared util.NavArgsUtil with a single consistent builder method name, so the classes stay readable and maintainable.

Right now this action class imports NavArgsUtil from the common package. Its toString calls builderWith with a class-name prefix, the action id R.id.action_filterAttendanceRequestHistoryFragment_to_attendanceApprovalHistoryFragment and the "){filterValues=" suffix. It then appends getFilterValues() and a closing brace to the StringBuilder that comes back. Sibling classes do the same thing through describe, formatString, i or ac.c.i, so one helper goes by several names. I'm settling on util.NavArgsUtil.newBuilder for string building, alongside combineHash on the hashing side, and moving every class onto it.

For this file that means switching the import to util.NavArgsUtil and calling newBuilder with the same three arguments. The output string should not change. I still need to check that util.NavArgsUtil exists with a newBuilder that returns a StringBuilder built the same way as builderWith. Then I should confirm nothing still imports common.NavArgsUtil. A test should pin toString's exact output for both a null and a non-null filter.